The flight recorder keeps the most recent log and metric lines in memory, but nothing can read them back out. Support needs a way to dump those kept lines, oldest first and one per line, to a writer, for example into a diagnostic report.

FlightRecorder holds two bounded ArrayDeques, logHistory and metricHistory. Its record function synchronizes on the deque, drops the first entry once the size reaches MAX_LINES, and appends the new line. There is a write path but no read path, so the history is of no use to anyone today. I plan to add two public functions, one per history, that both call a single private write(history, writer). A PrintWriter parameter lets callers send the output to a file, a string or a dump stream without the recorder knowing which. I chose this over returning a copied list.

Since record locks on the deque itself, I iterate while holding that same monitor. Otherwise a concurrent append or removeFirst could throw ConcurrentModificationException. I call flush outside the lock so a slow sink does not hold it. An empty history should write nothing and still flush. ArrayDeque iterates head to tail, so lines come out oldest first. A test should record more than MAX_LINES lines and check that only the newest ones come out, in order.